The helper that the family screens use to open route-based list pages, such as the members list and the room list, carries the name StickTopTransformer. That name says nothing about its job. It should get a name that says it navigates to a route with a bundle, so readers of the family UI code can tell what the calls do.

In FamilyMemberAdapter, opening "/app/family/members" builds a bundle with the route path, the family name and the role. It then hands that bundle and a RouteBuilder to StickTopTransformer.startWithBundle. FamilyRoomItemListener does the same for "/app/family/room/list", but its bundle carries the route path and the family id instead of the name and role. Nothing at these call sites has to do with sticking items to the top or transforming anything, so the name misleads. I'm renaming the object to RouteListNavigator and keeping startWithBundle and its arguments as they are. That way the callers only change the import and the receiver, not the bundle keys or the route strings.

The declaration in app.family.ui has to be renamed along with every caller. I haven't checked that the two callers I know of are the only ones, so I still need to search the project for other uses, reflective lookups, and keep rules. A good test checks that both entry points still open their routes with the same bundle contents.